In LineGraphView's message handler, the LOCATION_HANDLE_DISMISS and ROUTE_CLEAR cases each assign a throwaway local string named `ff` just to pass it to `webView.loadUrl`. The name says nothing and adds clutter. I want these cases tidied for readability, with the web view behaviour left exactly as it is.

In the LOCATION_HANDLE_DISMISS case, the handler builds `String ff = "javascript:WEBVIEW.deselect()"`, passes it to `webView.loadUrl`, and then clears `is_location`. The ROUTE_CLEAR case does the same with `"javascript:WEBVIEW.clearHighlighting()"`. Each local is used exactly once, and `ff` tells the reader nothing. Nothing is broken here. It is just noise in a long switch.

I'll pass the literals straight to `loadUrl`. Naming the variables properly, or pulling the scripts into constants, would be more ceremony than one-off script strings need. The braces around each case can stay, so the scoping looks the same as the other cases. The strings must stay byte-for-byte identical. The side effects must too: `is_location = false` in the dismiss case, and the `break`s. This is a pure refactor, so no new test is needed. If any check exists, it should confirm the web view still receives the same URLs.